When a user takes a photo for their avatar and then taps the camera button again but cancels, saving fails. Either the new picture is lost or the save points at an empty file. Cancelling a second camera shot should leave the earlier picture (or no picture) as the one that gets saved, just as if the second attempt never happened.

Today the paizhao click handler picks a fresh file name up front and writes it into strImgPath, then builds mPhotoFile from it and hands that file to the camera as EXTRA_OUTPUT. The result handler reads the full image back from strImgPath, makes a thumbnail, and moves strImgPath to a reduced copy. The trouble is that strImgPath changes before the camera even starts. If the user cancels, nothing is written to that file, but strImgPath already points at it, so the earlier shot that save would have uploaded is lost. The cause is that one field serves two jobs: the camera's pending output, and the picture to save.

I am splitting those two jobs. The click handler only fixes mPhotoFile. The result handler reads the camera image from mPhotoFile.getPath() and only then moves strImgPath to the copy. A cancelled result never reaches that branch, so strImgPath keeps its earlier value, or stays empty. I am also updating the comments to say this.

The existing check that strImgPath is not the same String object as the "" literal still guards the camera branch. I should look at whether that check still fits for a first shot, since strImgPath may now be empty there. The test takes one shot, then cancels a second one with RESULT_CANCELED, saves, and checks that the blue picture is still the one saved.